The UI helper class for the game's windows and dialogs is hard to read. A one-letter constant holds the scale applied to window border art. The pressed-state setter on the window face has an unexplained "2" suffix. Layout parameters pass the bare numbers -1 and -2 where width and height modes are meant. I'd like these to read clearly, with meaningful names and the framework's named layout values, and no change to how anything looks or behaves. Anyone touching the window-drawing code should be able to understand it without decoding these shorthands.

Right now the class keeps a private float `S` set to 0.6, and `WindowFace` multiplies the display density by it to get its border scale. The short name means nothing unless you read the Javadoc above it. `WindowFace` exposes `setPressed2(boolean)`, which the button's touch listener calls on ACTION_DOWN, and again on ACTION_UP or ACTION_CANCEL. The suffix hints at some clash, but it's unclear what. In the options dialog, each button's `LinearLayout.LayoutParams` is built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, but only a reader who knows that can tell.

I'll rename `S` to a name that says it is the window scale and update its one use in the `WindowFace` constructor. I'll drop the suffix so the method is simply `setPressed`. `WindowFace` calls `invalidateSelf`, so it is probably a Drawable, which has no `setPressed(boolean)`. Still, I need to confirm that nothing in its hierarchy declares that signature, so the rename doesn't quietly become an override. I also need to find any callers outside this file. For the layout params I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the `ViewGroup` import. I'm preferring the framework constants over a local pair of ints so every file reads the same way. The server list screen gets the same treatment, and its list-size check will use `ServerConfig.MAX_SERVERS` instead of a literal 20.

Nothing here should change behavior. The constants equal the literals they replace, and the scale value stays 0.6. The pressed setter still invalidates only when the state actually flips. A test should pin exactly that. Dialog buttons should still fill the panel width and wrap their height. A repeated `setPressed` call with the same value should not trigger a redraw. Pressing then cancelling a gesture should leave the face unpressed.